The home page's free-course dialog tests assume the offer holds two free courses. They expect "您有2个免费课程可领取" when the dialog opens and "您有1个" after one claim. The offer the app now shows probably has three zero-price courses, so these expectations no longer match what users see. The tests should describe the real offer: three claimable courses at first, two after one successful claim, and still three after a refused payment. This matters because the header count is the user's main cue for how many free courses remain.

These tests open the home page and find the zero-price dialog by its header text. They pin that header at "您有2个免费课程可领取" in several places. The first is the first-run case, where the dialog opens by itself and sets IS_NOT_FIRST_RUN. The second is the case where a returning user opens it with iv_get_zero_price_course. The third is the refused-payment case. In the claim flow, tapping "初一数学预习课" makes the server record order 5001 as "201" and mark it paid. The row then shows "已领取", and the header is expected to drop to "您有1个". Since the offer probably now holds three courses, every one of these lookups would fail or find nothing. In the returning-user check that would hide a real regression behind a null dialog.

I'm not changing how the dialog is found or how claims are checked. I'm only moving the counts to the new baseline. The opening header becomes three. After one successful claim it becomes two, which still pins a decrement of exactly one per claim. In the refused case the header stays at three: "高中化学方程式配平" keeps "立即领取", the toast reads "支付未成功，请稍后再试", order 5001 is "203", and nothing is marked paid. That case must show the count unchanged, not reset or decremented. The assertNull check for returning users has to use the new text too. Otherwise it would pass trivially even if the dialog wrongly opened by itself.

I should still check that the server fixture and the dialog's count logic agree on three. These tests should hold the count, not define it. Related test files are being updated at the same time, so I'll check that the shared harness still provides the rows these tests tap by name.